When a PIN binding approval fails during onboarding, the collect-PIN screen shows its error in a hand-built dialog with a plain "OK" button. This is unlike the app's standard error dialog. It should use the standard error dialog with its "Try again" button, so failures look and behave the same everywhere.

Right now CollectPinScreenContent builds its error dialog by hand. It wraps homegridErrorMessage(error) in a VelvoNexDialog and adds a DialogActionsRow whose confirm text is R.string.ok, with onClearError as both the dismiss and confirm action. Other error paths probably go through the shared VelvoNexErrorDialog, so this screen differs in wording and layout for no good reason. I will replace the block with VelvoNexErrorDialog, passing the same message and using onClearError as onDismissClicked. Then the VelvoNexDialog and DialogActionsRow imports are no longer needed here.

The existing test, aFailedApprovalShowsItsMessageInTheDialog, reads every text in the latest dialog. It should now expect exactly "An unexpected error occurred." followed by "Try again". This confirms the message is still written in words and not the raw exception. It also confirms that the shared dialog adds no other text and that the old OK button is gone. I still need to check that dismissing the shared dialog still clears the error, because onClearError is the only callback it gets.